The TabMenu1_2 fragment has some leftover clutter. The video filename gets built through redundant steps: an empty string is appended to it and then it is copied into a spare variable. The quiz-file cleanup loop has a needless outer counter and compares a boolean to true. Tidy these up without changing any behavior.

In the video handler, the characters read into result are followed by appending an empty string to it, which does nothing. Then result is copied into filename, and only filename is used. Its purpose is to have "\uFEFF" stripped and be trimmed before going out as the "videofilename" extra to NewYoutubeActivity. I can call replace and trim directly on result and drop both extra steps. The extra value stays the same, and the intent is still pinned with setPackage.

In the cleanup before the quiz, j is declared outside the for loop. Nothing after the loop appears to use it, so I can scope it to the loop. Comparing file.exists() with true is redundant, so I'll use the call alone. The loop still runs from 0 to 20 inclusive and deletes the .aaa files that exist under Save_Path. A check should confirm the same extra string and the same set of files deleted.